The Javadoc comments on the tests in WashOrderTest start with labels such as "C7:", "C8:", "C11 → C12:" and "(C3)". These point to a numbering of screens or cases that a reader of the test file has no way to look up. So the labels add noise without explaining anything, and they will drift out of date as the tests change. I want each test comment to describe only the behaviour the test checks, in plain words. Where one comment refers to another test, it should name that test so the reference can be followed.

Right now most test methods in WashOrderTest carry a Javadoc that opens with a case code: "C7:" on keyCabinetOrder, "C8:" on openBoxAndStoreKey and boxShutOrOrderOver, "C9:" on serviceInfoOpensBox, "C11:" on cancelNewOrder, "C17:" on olderOrderListCancels, "C11/C10:" on acceptedOrderNotCancelled, and "C11 → C12:" plus a trailing "(C3)" on fetchKeyThenRate. The helper booked(int type) says it creates an order "as C7 leaves it". Nothing in the file says what these codes stand for. A reader has to guess, and the codes mean nothing to anyone without whatever outside list they come from.

The sentences after each label already say what the test checks, so the fix is to drop the label and capitalise the first word of what remains. The one place where the code carries meaning is the booked helper, because "as C7 leaves it" refers to the keyCabinetOrder test. Deleting the label there would lose that link, so I change it to "as keyCabinetOrder leaves it". That gives the same relationship as a name someone can search for. In fetchKeyThenRate I remove the "(C3)" and keep "the review is listed", which already describes the outcome. I could have spelled out each code as a screen name instead, but I don't know the mapping for sure, and that would only swap one kind of cross-reference for another. Describing the behaviour is the more durable choice.

I leave the method names, the test bodies and the assertions exactly as they are. Comments with no code, such as the ones near the top of the class, need no change. Other test files in the project probably use the same C-number style. That is worth a grep so the wording stays consistent across the suite, but that is separate from the edits in this file.

Because only comments change, no test behaviour changes and no new test is needed. The check is that the class still compiles and the same tests still pass. It would also help to scan the file afterwards so no stray "C" followed by a digit remains in a comment, and to confirm that the new reference to keyCabinetOrder matches the actual method name.